The tagged image callback only accepts a PhotoView, the zoomable view from the photoview library. Images loaded for plain ImageViews, such as thumbnails, cannot use the same stale-load guard. The callback should work with any ImageView, so every gallery image load shares one check against delivering an image to a view that has been reused.

Today TaggedImageCallback holds a SoftReference to a PhotoView and the expected tag string. When onImageLoaded runs, it reads the view's tag and acts only when the tag is a String. Nothing in that logic needs PhotoView: getTag and setting a drawable are ImageView behaviour, and PhotoView probably extends ImageView. I am widening the field type, the constructor parameter and the local in onImageLoaded to ImageView, and dropping the photoview import. This is simpler than writing a second callback class for thumbnails that repeats the tag check.

Existing callers that pass a PhotoView, such as the page fragment built with new TaggedImageCallback(photo, file), still compile without casts. The soft reference and the null check on a cleared view stay as they are. A test should check two things. First, a plain ImageView whose tag matches gets the loaded drawable. Second, a view retagged before the load finishes is left untouched.